The default-argument constructors in our entity classes take their trailing marker parameter as a type named vH0, whose meaning is unclear. Callers and readers can't tell what it is. The marker should be declared with Kotlin's standard DefaultConstructorMarker type across all the affected classes, so the constructors read clearly and match what Kotlin callers expect.

In DeleteAccountWaitingPackageEntity, the masked constructor takes a String, a Long, an int mask and a vH0 marker. It nulls the result when bit 1 is set and the end date when bit 2 is set. The no-argument constructor calls it with mask 3 and a null vH0 cast. The marker is never read, so only its declared type matters. That type is the unclear vH0 from the unnamed package, and it should be kotlin.jvm.internal.DefaultConstructorMarker. I'll swap the import and both uses: the parameter type and the cast in the no-argument delegation. Without the cast change, the call would no longer resolve.

The same pattern appears in FeaturePackEntity, ChangedItemEvent, ApiShareSaveErrorEntity, the draw campaign entities, PromocodeActivateEntity, LoginEntity, EulaEntity and AdjustFilterViewModel. AdjustFilterViewModel has no vH0 import, so it needs a fresh import rather than a swap. Every other caller that passes a vH0 to these constructors needs a look as well. I'm leaving the mask logic alone. A test should confirm that the no-argument constructor still yields null for both fields, and that mask 1 alone nulls only the result.